Removing an app tile in edit mode still redraws the area around the tile even when the tile was not actually reset. That is wasted work at best, and may fail outright if no valid tile is found. The redraw should happen only when a tile is actually cleared.

In this removal path in VarietyLayout, a conditional block resets the tile: it calls tile.resetIcon() and tile.invalidate(). After that block closes, the code always works out a rectangle from tile.getLeft(), getTop(), getRight() and getBottom(). The rectangle is widened by half of editBadgeBitmap's height upward and half its width to the right, so it covers the edit badge, and the code then calls this.invalidate on it. Because that step sits outside the block, it runs even when the condition fails. The tile may then be untouched, or probably not a usable reference at all. Then I either redraw for nothing or risk dereferencing a tile that should not be touched.

The simplest fix is to move the rectangle and the invalidate call inside the same block, so the badge-area redraw only happens when a tile was really reset. I don't want to add a separate null check after the block, because that would repeat the condition. The later check, countEmptySlots() against iconData.holes.size(), stays outside and runs as before. A test should check that a tile removal invalidates the badge-extended rectangle. It should also check that the path where the condition fails does not touch the tile or invalidate that area.